The agreement-loading method in the agreement screen is hard to read because its locals are named `u` and `u1`, which hide that one is a lookup key and the other the page to load. Rename them so the intent is clear, with no change in behaviour.

Right now `loadAgreementUrl` takes `url.orEmpty()` into `u` and finds the `WebView`, returning early if it is missing. It then checks `u` against four keys: user_agreement, detailed_list_agreement, privacy_agreement and sdk_list_agreement. For those it reads `MmkvUtils.getString(u)` into `u1`, and for anything else it sets `u1` to null. An empty or null `u1` loads the error URL, and any other value is loaded as-is. The catch is that `url` is not really a URL on this path. It is a storage key, as the comment about a literal URL with type 0 already says. So I am renaming `u` to `key` and `u1` to `pageUrl`.

I am leaving the control flow alone. That includes the fallback for literal URLs, because this is a naming cleanup only. Nothing else in this file needs to change. A test should still pin down three things: each of the four keys loads its stored value, a missing value loads the error URL, and an unknown string loads the error URL too.